The end-to-end tests (the video, picture-text, timeline and live event tests and others) press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, inside a dialog that is not showing, or never laid out. A missing view only shows up as a bare NullPointerException. Tests should press only what a user could actually press, and fail with a clear message when they cannot. Otherwise the suite can pass while the real screen is broken.

Every interaction in these tests follows the same pattern. The test looks up a view with findViewById on an activity, a ShadowDialog.getLatestDialog() result, a popup window's content view, or a list row, and calls performClick() on it. For list rows in LiveEventTest it calls lv.performItemClick(lv.getChildAt(0), 0, 0). Both paths go straight to the click listener. Android's performClick does not care whether the view is VISIBLE, whether it or an ancestor is GONE, or whether it is enabled. So if the "upload now" button in VideoLoadActivity were hidden by a layout bug, uploadedVideoIsListedOnceAllPartsAreUp would still pass. And if an id is wrong, the test dies with an NPE that says nothing about which control was missing.

The problem is the shape of the test API, not any single test, so the fix belongs in one place. AppHarness already holds the shared helpers these tests lean on, such as waitFor and texts, so I am adding a click(View) there. It checks that the view is non-null, shown (its own visibility and that of every ancestor), and enabled, and then performs the click. Any failure names what was wrong. For list items I am adding tappable(View), which runs the same checks and returns the row. performItemClick then keeps its current arguments, and the row still has to be something a user could see.

I considered putting assertions before each performClick call, or wrapping findViewById in JuxianTestSupport. Inline assertions would repeat across dozens of call sites and drift over time. A lookup wrapper would not cover the dialog, popup and list-row cases, where the view comes from ShadowDialog, a PopupWindow or an adapter child. Taking the already-found View covers every source uniformly. Routing through a custom Robolectric shadow of View would also change clicks the app makes on itself, which I don't want.

There are edge cases to think about. For dialog buttons such as dialog_sure, album_video_tv and album_tv, the check should probably also confirm the owning dialog is showing. Otherwise a stale dialog left over from an earlier step could be clicked. Popup content views and GridView children such as publish_add_photo_iv sit in windows Robolectric may not lay out fully. So I should judge visibility by the visibility flags up the parent chain rather than by measured size, or these legitimate taps would fail. Rows fetched through the test's own helper, such as row(...) in TimelineTest, are passed in the same way.

Every test that clicks needs converting, not just this one. That includes VideoTest's fill helper and the detail-page buttons, PicTextTest, TimelineTest, LiveEventTest's clickThenDialog, and the remaining suites. Text entry through JuxianTestSupport.type and file picking through JuxianTestSupport.pick stay as they are. So do all existing assertions on toasts, finishing activities and list contents, so the meaning of each test is unchanged.

A check for the helper itself should pin down a few things. It should refuse a GONE view, a view under a GONE parent, a disabled view and a null. Each should give a readable failure rather than invoking the listener. It should still click a normal visible, enabled button. Then the converted suites should pass as before. That shows the current screens really expose every control the tests touch.